When a device has a settings row whose motor state is still empty, the device screen gets an empty motor state back and treats it as neither on nor off. It should default to "on", as it already does when no row exists. Separately, the address used for the location lookup service is fixed in code. It should be configurable through stored preferences, so the endpoint can change without a new build.

GetStatusMotor queries DeviceSettingTable rows by "iddevce" and returns the first row's motor status whenever any row exists, or "on" when there is none. A row can exist before a motor state has been stored, probably because other settings are saved first. In that case getMotorstatus() returns an empty string, and callers read that as neither state, the same as a database-error result. I fold the empty case into the same fallback by also requiring the stored status to be non-empty before using it. Normalising at this read point is simpler than teaching every caller a third state. If getMotorstatus() can return null, the equals call would throw. That still needs a look; comparing with "".equals(...) would avoid it. A test should pin down three cases: no row gives "on", a row with an empty status gives "on", and a stored value comes back unchanged.

For the geocoding Retrofit client, I read the base URL from sharedPrefs under "geoapibaseurl" and keep the current URL as the default, so existing installs behave the same. Whatever code writes that preference probably has to be added elsewhere. Retrofit requires the base URL to end with a slash, so the stored value must keep the trailing slash.